When a puzzle includes a picture that can't be decoded, the puzzle screen fails while scaling it instead of carrying on. Unreadable pictures should simply be left out, so the puzzle is built from the remaining ones and the screen keeps working.

In PuzzleActivity, getScaleBitmap first tries Glide, and when that throws, it falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap, stretching it to w by h. decodeFile returns null for a file it cannot decode, and createScaledBitmap fails on a null source. So one bad path breaks the whole background load of listPath. I let the fallback return null when decoding fails, and the loop that fills bmpList skips null results. I do this at the source rather than wrapping the loop in a catch, because a catch would throw away the good pictures too.

The emitted list can now be shorter than listPath, or even empty. Whatever consumes bmpList probably needs a check that it copes with fewer bitmaps, or none. A test should cover a mix of readable and unreadable paths and confirm that only the decodable ones end up in the list, each scaled to w by h.